The local games screen no longer builds. Its database lookups and deletes use cryptic one-letter calls where Cupboard's named fluent API is expected. Its download, menu and list-view calls use names that the download manager and widgets no longer offer, and other screens and the remote helper service have already moved to the current names. I want this screen moved over the same way, with no change in behaviour. Menus still depend on install and download state, clicks still launch, install, start or toggle a download, and delete still cleans up file, download and row.

This activity reads a `Mine` row by id in three places: `createMenu`, `onItemClick` and the delete case of the menu handler. It also deletes that row in the delete case. All of these go through a chain like `nl.qbusict.cupboard.d.a().a(ctx).a(uri, Mine.class).a("id=?", args).b()`. The names are unclear, and they are not how Cupboard's API reads. Other screens now use `cupboard().withContext(...).query(...).withSelection(...).get()` from a static import of `CupboardFactory.cupboard`, and `.list()` where they need every row. I'll add that import here and rewrite each chain to match, including `.delete(GameContract.MINE_URI, "id=?", args)` for the removal. I'll keep the `(Mine)` cast and the null checks as they are.

The download manager calls have the same problem. `isDownloading`, `startDownload`, `removeDownload`, `registerCallback` and `unregisterCallback` no longer match what `DetailActivity` and the remote helper service binder call. Those now use `isActiveId`, `start`, `cancelById`, `addListener` and `removeListener`. I'll map each call to its counterpart: `addListener` in `onCreate`, `removeListener` in `onDestroy`, `start` for an `is_installed == -1` click, and `cancelById` in delete. The menu and list widgets also need new names. `setOnMenuClickListener` becomes `setListener`, `setGameId` becomes `setItemId`, and the list view's `toggleDownload` becomes `resetIconById`. I still need to check that those widget methods really exist with these signatures and that `resetIconById` still pauses or continues the download. If it only redraws the icon, the continue/pause items and the state-0 click would quietly stop working.

I'm not wrapping the new API in a helper or a compatibility layer that keeps the old names. The rest of the code base is moving call sites to the current API directly. A shim here would be the only place the old vocabulary survived, and this screen would read differently from `LogoActivity` and `DetailActivity`.

The behaviour must not change. In `createMenu`, states 0 and -1 still offer "continue" when the id is not active and "pause" when it is. Both still go through the same list-view call. In `onItemClick`, state 1 still launches the game, state -1 still starts the download, and state 0 still toggles it. The order in the delete case matters. The row is read first because its `path` is needed before the row is gone. Then the file is deleted, the download is cancelled and the row is removed. A broadcast with changed type 1 goes out, then `LocalGameLoadTask` reloads the list. When there is no row, only the file step is skipped. Cancel, row delete, broadcast and reload still run. In the long-press path, `createMenu` must still run before `setItemId` and `showMenu` so the items match the selected id.

A few things need a look. I should check that `cancelById` behaves correctly for an id with no active download, since delete can be called on installed games. I should also check whether `isActiveId` treats a paused download as inactive, because that decides whether "continue" or "pause" appears. The `onClick` handler for the failed button and the `LocalGameLoadTask` path are not affected.

A test should cover the menu for each `is_installed` value. It should check continue versus pause against `isActiveId`, and check that continue and pause both go through the list view's download call. It should also check that delete removes the file when a row exists, always cancels the download and removes the row, and always sends the type-1 broadcast and reloads. The test should also confirm that the listener added in `onCreate` is removed in `onDestroy`.